One test in StatsTest checks network-type labels in two places. After it checks request.getNettype, it also drives NetworkTypes.getSoftwareInfo through simulated LTE and EDGE connections. The test should cover only the stats request's own nettype mapping, so it stops depending on NetworkTypes and the simulated connectivity setup.

The test asserts that request.getNettype maps "3G", "4G" and "WIFI" to "3", "4" and "5". It then calls TestServer.network with ConnectivityManager.TYPE_MOBILE and a TelephonyManager subtype, and expects NetworkTypes.getSoftwareInfo(context).getNetworkType() to return "4G" for NETWORK_TYPE_LTE and "2G" for NETWORK_TYPE_EDGE. That second half tests a common utility, not the stats request. It also relies on Robolectric shadowing of connectivity through TestServer, which makes the test more fragile than the mapping it is meant to check.

I'll cut those four lines and drop the NetworkTypes import, since nothing else in the file uses it. The getNettype assertions stay as they are. The ConnectivityManager import might now be unused, so I need to check that. Any coverage of NetworkTypes detection probably belongs in a test next to that utility, if one is still wanted.